The download-screen focus state (ScaricatiStato) depends on Compose and Kotlin entry points whose names are unclear: Updater.mutableStateOf, NeverEqualPolicy.INSTANCE$3, ParcelableSnapshotMutableState fields, and ResultKt.coerceIn for clamping a row index. The code is hard to read, and it relies on names that are not the documented Compose and Kotlin API. It should build against the standard public API instead. Behaviour must not change: zone, row and column still start where they do now, every write still notifies readers, and row selection still clamps the same way.

ScaricatiStato holds three snapshot states: zona starts at Zona.LISTA, and riga and colonna start at 0. All three are created with a never-equal policy, so writing the same value again still notifies readers. The row setter first floors a size value at 0. It then clamps the requested index into the range from 0 to that size, stores it in riga, resets colonna to 0 and switches zona back to LISTA. None of this logic is wrong. The problem is the references. Updater, NeverEqualPolicy.INSTANCE$3 and ResultKt.coerceIn are unclear names for these jobs, and typing the fields as ParcelableSnapshotMutableState ties callers to one concrete implementation.

I will switch to the public API. States will be built with SnapshotStateKt.mutableStateOf, and the policy will come from SnapshotStateKt.neverEqualPolicy(). The fields will be typed as the MutableState interface, and clamping will use RangesKt.coerceIn from kotlin.ranges. I will keep riga and colonna as generic MutableState holding Integer rather than turning them into int states. That keeps the never-equal notification semantics and leaves getColonna and the setters unchanged. The comment about NeverEqualPolicy stays accurate. The SnapshotIntStateKt import is not used in this class for now. It matches the other state classes and does no harm.

Other state classes in the same package are being converted in the same way, including CategorieStato, SchedaModernoStato and CercaStato. Anything that reads these public fields by their concrete type will probably need a look. A test should check the following. A fresh instance has zona LISTA and riga and colonna at 0. Setting a row above the upper bound clamps to the size value, and a negative row clamps to 0. When the floored size is 0, the row is always 0. Colonna resets to 0 and zona returns to LISTA after a row change. Writing an unchanged zona still counts as a change for observers.